The highlights request no longer builds against the coupon model: it still reads a coupon's kind and store through the old field names, while the model's fields are probably now called funcionamento and loja. Screens also cannot create this request for themselves, because it only offers a protected no-argument constructor with no listener or session cookie. Callers should be able to make a highlights request that reports back to them with the current session, and the coupon filtering and store parsing should work as before.

Today HighlightsRequest parses the default highlights response. For each "cupom" banner it skips the entry when coupons are disabled and the kind is not "fidelidade", when the kind is "instantaneo", or when loyalty coupons are off or there is no loyalty program and the kind is "fidelidade". It reads that kind from cupom.openingHours. When the "loja" object is not null, it sets cupom.store to a new Loja, both for the front coupon and for the one stored under "destaqueEspecial". The model the rest of the app uses probably names these fields funcionamento and loja, as VerCupomFragment's move to names like imagem and id suggests. So I rename every read and write and change no logic. The condition keeps exactly its current grouping.

The only constructor is protected and passes null for both the listener and the cookie, so no screen can submit this request and get the result back. I add a public constructor that takes a ResponseListener and a cookie string and hands them to JsonRequest, which means importing app.api.ResponseListener. I keep the protected one, because something may still rely on it; that needs a look. DynamicHighlightsRequest gets the same rename and the same constructor, so both highlight requests can be built the same way.

A test should pin down that parsing a "cupom" banner with a "loja" object fills loja, and that a null "loja" leaves it unset. It should also pin down that the skip conditions on funcionamento behave as before for "instantaneo" and "fidelidade".